The nearby shop search in NearByShopActivity is broken when you try to load more. It never asks the server for a particular page, so pulling up cannot bring in the rest of the results. If the server sends back an empty reply, the refresh or load-more spinner keeps running.

What's wanted:
- Loading more should fetch the next page.
- An empty reply should still end the refresh or load.
- Each new search should start again from the first page with the old results gone.

Right now getDataFromServer sends only shop_name to NEARBY_SEARCH_SHOP, even though mPullRefreshBean tracks a pageIndex. Every request therefore looks like the first page, and a pull-up can never reach results past the first batch. When onSuccess gets an empty body, it shows a toast and returns. DealRefreshHelper never runs, so stfLayout is never told the refresh or load-more has finished. mPullRefreshBean probably stays stuck in its loading state, and later pulls are blocked. dealSearch clears mDataList, but it does not notify the adapter or reset the paging state. A new search after some load-mores would then ask for a later page.

My plan has three parts. First, send mPullRefreshBean.pageIndex as the "page" param. Second, in the empty branch, call dealDataToUI with a null page, so the shared helper finishes the refresh or load just as it does for a real reply. I'd rather reuse the helper than finish the layout by hand, because it already knows which of refresh or load-more is running. I should check that it handles null safely and leaves pageIndex alone, so that the next pull asks for the same page again. Third, in dealSearch, call notifyDataSetChanged after the clear, then setRefresh so the new search starts from page 1.

The test should cover this sequence:
- A search returns a full first page.
- A load-more gets an empty reply, and isLoadMoreing is cleared.
- The next pull brings in the remaining item.
- A different search then replaces the list instead of appending to it.